In the download callback, the byte array used to copy the response body into the file is named `fileReader`. That name suggests a reader object, not a scratch buffer, so the copy loop is confusing to read. Rename it to say plainly what it is, with no change in behaviour.

The callback creates a 4096-byte array called `fileReader`. Inside the `while (true)` loop it fills that array from `inputStream?.read`, breaks when the read returns -1, and writes the first `read` bytes to the `FileOutputStream`. It then adds the count to `fileSizeDownloaded` and reports the percentage through `callback?.onProgress`. The array is only a transfer buffer. The name `fileReader` makes it look like a `FileReader` or some other stream, which is misleading next to the real `inputStream` and `outputStream`. I'm renaming it to `buffer`, which is short and is the usual name in copy loops. I'm not pulling the loop out into a helper or switching to `copyTo`, because that would change how progress gets reported.

This is a pure rename inside a local scope, so there are no callers to update. The size, the loop, the progress math and the existing fallback for a missing `contentLength()` all stay the same. No new test is needed. The existing download behaviour, meaning the file contents and the progress values, should come out identical.